In GetParking, the `getPh` method takes parameters named `i` and `s` and stores the first JSON row in a field called `code_customer`. None of these names say what they hold. The names should match the posted fields, the nrk and the security code, and the value actually stored. The aim is that a reader doesn't have to trace the POST body to understand the method. Behaviour must not change.

`getPh(i, s)` sends `i` as "nrk" and `s` as "securitycode". The name `i` is easy to confuse with a loop counter. The javadoc has to spell out the mapping, which shows the names aren't doing their job. The field `code_customer` holds `jsonArray.getJSONObject(0)`, the first row of the "response" array. Nothing about it refers to a customer code, so the name misleads anyone reading the parsing code. My fix is to rename the parameters `nrk` and `securityCode`, after the keys they are posted under, and the field `firstRow`, after what it holds. I'll update the javadoc to match. Other screens in the project are getting the same cleanup of vague local names, so this fits with that work.

These are local names, so a caller passing positional arguments is unaffected. The argument order stays nrk first, then security code. The new parameter names must not shadow anything else that the inner AsyncTask already reads by those names. Any use of `code_customer` further down in the task body probably needs renaming too, and I'll check for it. A test only needs to confirm the POST still carries "nrk" and "securitycode" with the same values as before. Parsing must behave the same, including the empty-array case where `getJSONObject(0)` throws and the rows already shown stay.